When the session reply is missing its "login" or "info_config" section, the splash screen never moves on, so the user is stuck on it. In that case the app should go to the login screen, as it does when the server reports a system error.

The session response handler in SplashActivity reads the JSON with getJSONObject("login") and, after that, an "info_config" lookup that also throws when the key is absent. An existing comment says the catch at the end then skips every field after that point, including navigation. Today that catch only calls printStackTrace. Navigation happens further down the try block, so a partial reply leaves the splash screen showing with nothing started. The fix belongs in the catch: after logging, call jumpToNavActivity so the app goes to the login screen, as a system error does. I guard the call with !isFinishing(). If an exception is thrown after a screen has already been started and the activity has called finish, we must not navigate a second time. I also update the comment to describe the new fallback.

Making every lookup optional would spread defaults through the parsing. A single fallback in the catch covers any missing section. The test should have the stub server answer the session without info_config and check that a fresh device still reaches the nav screen. The stub route has to be restored afterwards.